The main screen's version-reminder bars should be driven by the version-compatibility values from the network headers. At present they read a separate VersionStatus type. Without this, the deprecated-OS and deprecated-app bars cannot use the status the server actually reports, so warnings may be wrong or missing.

VersionCompatibility holds appVersionStatus and osVersionStatus. Its no-argument constructor defaults both to 1, and the constructor throws when osVersionStatus is 0. MainViewModel is moving from VersionStatus to this class. It uses VersionCompatibility(1, 1) as the error fallback, and its remind-bar predicates cast to it and read osStatus and appStatus, each compared against 2. I could rename every read site in MainViewModel to the longer names. Instead I'm adding final appStatus and osStatus fields that the constructor assigns from the same arguments. That keeps the view model's comparisons exactly as they are and leaves the existing fields untouched for other callers.

Both fields are set in the one constructor, so the alias and the original can't drift apart, including for the default (1, 1) instance. I should still check whether equals and hashCode need changes; since the new fields only mirror existing ones, they probably don't. A test should pin down three things. For any constructed instance, appStatus equals appVersionStatus and osStatus equals osVersionStatus. Status 2 makes the bar predicate true only when the reminder is due. The error fallback yields 1 for both values, which hides both bars.